When a foreign-key field is shown as a multi-select and the request carries several values for it, such as place=2 and place=4, the list should come back with every one of those options marked SELECTED. Options that were not chosen should stay unmarked. Without this, a redisplayed search or edit form loses the user's choices.

The multi-select form of a foreign-key element is meant to show the user's earlier choices again. It probably does not mark all of them when the same parameter name appears more than once in the request. Either reading the values from the request keeps only one of them, or the rendering checks against a single value. I need to check how FormElementFK stores what it reads from the request and how AsMultiSelect decides which options get SELECTED. The fix belongs in that path. A caller-side workaround would not solve it. Option labels also need escaping, because the "place" rows include "Sparta & Co".

For this test I want a real option source, so I build a RowQuery over the example "place" table through tables.conn. This test class probably needs the same ExampleTables class rule that the form-element tests use, and I still need to confirm it has one. The test sends place=2 and place=4. It checks that Athens and Sparta carry SELECTED and that Rome does not. I use contains checks so this test does not depend on the exact markup. The exact rendering, including the escaped ampersand, is pinned in the form-element tests.